When the user leaves an exercise or pause screen (home button, another app, screen off), the countdown keeps running in the background, so the exercise can finish or advance unseen. The timer should halt while the screen is hidden and pick up where it left off on return.

Right now onStart only starts the gif and onStop only stops it. The CountDownTimer is untouched by the lifecycle, so it keeps ticking while the activity is invisible. The screen already has isPaused, isCanceled and timeRemaining, and the continuar button resumes from timeRemaining. So rather than write new resume logic, in onStop I can do what a manual pause does: set isPaused and cancel countDownTimer. Then in onStart I trigger the existing continue path with performClick on R.id.continuar. That keeps one resume path for the timer and the UI state, including button visibility.

The edge case is a user who paused on purpose, or a timer that is already canceled. In that case the screen must not resume by itself on return. So I only pause when !isPaused && !isCanceled, and I record that in a resumeOnStart flag that is cleared once used. I assume countDownTimer is non-null whenever both flags are false. That needs a check, because a null there would crash in onStop. The same block goes into every timer activity that follows this pattern. A test should put the activity in the background and check that the remaining time is kept. It should also check that a screen paused by hand stays paused after returning.